RequestAppReviewCommand only accepts a ContextCoroutineScope. Other factories obtain and pass standard kotlinx.coroutines CoroutineScope values, so this command cannot be given such a scope from the DI container. It should accept any kotlinx CoroutineScope, and it should resolve DiHelper from the injection package the rest of the code uses.

Today the command imports DiHelper from helpers and its CoroutineScope from scope. Its scope field is typed as that CoroutineScope, but the constructor narrows the parameter to ContextCoroutineScope. Neighbouring factories such as ServiceFactory and ProviderFactory now import kotlinx.coroutines.CoroutineScope and injection.DiHelper. They pass plain scopes, for example the one resolved under "singleThreadScope" or one built from b0_2.a(l0_2.b). A concrete-subclass parameter therefore no longer fits whatever constructs this command.

I'll switch the imports to injection.DiHelper and kotlinx.coroutines.CoroutineScope, drop the ContextCoroutineScope import, and widen the constructor parameter to CoroutineScope so it matches the field. I could keep the concrete type, but that forces callers to build a specific implementation for no benefit. The field only needs the interface. The code that constructs this command, probably a DI factory, still needs a look so that it passes a kotlinx scope. A test should build the command with an arbitrary CoroutineScope and check that the scope field holds exactly that instance.